Many Retrofit service interfaces in the model layer still name their endpoint method `getBeforeNews`, whatever the endpoint does. The live-activity detail call is one of them. Each method should be named for the endpoint it hits, so the code reads clearly and is easier to search and maintain.

In `LiveDetailModel`, the `LiveDetailService` interface declares `getBeforeNews`, which posts to `liveActivity/toDetail` and returns `Flowable<ResultBean>`. The model builds a UTF-8 JSON `RequestBody` and calls `service.getBeforeNews(requestBody)`. The name probably came from a template and says nothing about live detail. The same name sits in sibling models: comment add, address list, integral checks and others. I'm renaming the method to `toLiveDetail`, after the endpoint path, to match the names I'm giving the siblings.

Retrofit routes by the `@POST` annotation, not the method name, so the request, headers and body stay the same. Only the call inside the model and the interface declaration need to change. I still need to search for any other callers of `LiveDetailService.getBeforeNews`, since a direct caller outside this class would break the build. A test could check that the request still goes to `liveActivity/toDetail` with body `{"liveActivityId":"abc"}` for "abc", and `{}` for null.